When an ImpDetails object is passed through a Parcel, for example between Android components or across a saved-state restore, its install date is lost. The rebuilt object always reports a null installedAt, so screens show no install date. The install timestamp should survive parcelling along with the six string fields already carried, so the displayed install date stays the same after a round trip.

Right now writeToParcel writes six strings in a fixed order: firmware, serial, network, macAddress, installedBy, certification. The Parcel constructor reads them back in the same order. installedAt, a Joda DateTime, is never written, so any ImpDetails rebuilt from a Parcel has it null, and getInstalledAt returns null for display. The class comments even record this as expected behaviour. I want the DateTime carried along. I'll append it after certification on both sides, writing with writeSerializable and reading back with readSerializable cast to DateTime. Joda's DateTime is Serializable, and it keeps the zone and chronology. Writing the millis as a long would need a sentinel value for null and would drop the zone. writeSerializable already handles null, so an unset installedAt comes back as null.

The order contract matters. The field has to go last on both sides; the comments on the class and on getInstalledAt need updating so they stop saying the value is always null after parcelling, and the constructor comment needs installedAt added to its read order. Any Parcel data stored in the old layout would be missing this trailing value. Parcels are usually short-lived, but whether anything persists them probably deserves a look. A test should round-trip an instance with a set installedAt and check that the DateTime matches. It should also round-trip one with a null installedAt and check that all six strings still read back correctly.